Every parse-tree context class sends listener events through a single generic enterContext/exitContext pair, and visitor calls through one visitContext. Listeners cannot tell which rule they are in without type checks. Listeners should get a callback per context type, and visitors should dispatch by overload.

Right now BinaryTokenExprContext's enterRule and exitRule check for ParseListener and call enterContext(this) or exitContext(this). Those are the same calls every other context makes, so a listener has to test the runtime type to know what it is looking at. I'm switching to GrammarListener with per-class methods, enterBinaryTokenExprContext and exitBinaryTokenExprContext, matching ArgsContext, ItemListContext, IndexContext2 and the rest. For visiting, accept checks NodeVisitor and calls an overloaded visit(this), so Java picks the method from the static type of this. That avoids adding one visitor method name per class.

The fallback behaviour stays the same. Listeners of other types get no call, and other visitors still go through visitChildren. The GrammarListener and NodeVisitor interfaces need matching methods for every context, including subclasses like IndexExpressionContext. Tests should check that the right per-type listener callbacks fire, that the visit overload is chosen, and that foreign visitors still reach the children.